The account screen's tests mostly cover the happy paths, so several failure paths are unchecked. Nothing pins down what a user sees when sign-up fails for lack of network, when the security key is requested for an unknown e-mail, or when a password reset is sent with an empty password. In each case the busy spinner must go away and a clear message must appear. Nothing checks the "no connection" alert on opening the screen either. Login should also be checked to send the password in the request body and never in the URL. These rules protect users who hit errors.

I want the account tests to cover how CompteActivity behaves when things go wrong. The existing tests walk through login, sign-up from the cart, the empty, wrong and inactive login cases, the taken e-mail, and the forgot-password flow with a good key. They never cut the network during sign-up. They never ask for a key with an e-mail the shop does not know. They never submit an empty new password. And they never open the screen with no connection at all. Those are the paths where a stuck progress dialog or a silent failure would hurt a real user, so each one should get an explicit assertion.

For login I can use the stand's record of calls to "customers/authentification", kept in a static list next to ORDERS. After the successful login I take the last recorded request and check that the e-mail and the password "secret1" arrive as the email and passwd fields. The "?" entry is probably the query string the stand captured, and I check that it does not contain the password. That fixes where the credentials travel without depending on how the request is built.

In the rules test, after the taken-e-mail case, I clear the active network through the ConnectivityManager shadow, type a fresh Buyer.mail() so the taken-e-mail branch cannot fire, and call signUP. I expect the dialog "La création du compte a échoué, veuillez réessayer." and a progdialog that is no longer showing. The second check is the real point: a failed request must not leave the spinner spinning. For the screen opened without network, I need a separate test that clears the network before open(null). It should find the alert "Pas de connection, Vous veuillez vous connecter ?", press back and show the alert is still there, then press OUI and show the activity is finishing. The test's doc comment says OUI opens the Wi-Fi settings, but only the finishing is asserted.

The sign-up-from-cart test has a weak empty-field check. Today it calls signUP before the apartment and the city are set, so several fields are empty at once, and the "Veuillez remplir tous les champs" dialog proves little. I will leave only the building field (editTextImmeuble) empty. Everything else gets filled first, including the city spinner and its postal code "20 000". Then the check shows that one missing field is enough. After that I type the building and sign up for real.

In the forgot-password test, before the valid request, I type "x" plus the known e-mail. The expected toast is "La demande de la clé de sécurité a échoué.", again with progdialog hidden. Then I go on with the real e-mail so the rest of the flow is unchanged. In the reset step, after the invalid-key dialog, I type the good key but blank out textReiniPwd. The toast should be "Le mot de passe n'a pas été modifié." and the spinner should be gone. Then I type "nouveau9" and expect the existing success dialog.

Some of these messages may not exist yet in the activity, so the activity code probably needs a look to make each failure branch dismiss progdialog and show the right text. The stand may also need to record authentication calls with their fields. The new imports for Context and ConnectivityManager cover the network shadow. What the tests must pin down is the exact message on each failure, the hidden progress dialog after it, the alert that survives back, and credentials never appearing in the query string.